Session-state checks across the app compare against bare integers such as 14, 0, 1 and 4. A reader has to rely on a nearby comment to learn that 14 means deregistering, and comments and code drift apart. The checks should read as named session states so their intent is plain and stays consistent.

In the group list view model, the SessionStateEvent branch posts an empty GroupList and clears groupIds when event.state equals 14. The comment above it says the log treats this state as deregistering and that an empty GroupList is posted instead of null. The same literal 14 shows up in the message, recents, contact, channel and group-member handlers. The init view model also uses 0, 1 and 4, and the core service manager uses 0 and 1. The meaning lives only in comments and log text, while SessionState.getName already turns these values into names. I'll compare against the constants in com.milalia.eptt.core.common.SessionState, using SIGNING_OUT for 14, instead of adding a local constant or a helper in each view model, which would just spread the duplication around.

The values themselves must not change. This only works if SIGNING_OUT really is 14 and STOPPED, UNREGISTERED and REGISTERED match 0, 1 and 4, and I need to confirm that. Each file that does not already import SessionState needs the import, and comments that cite raw numbers should be reworded. A test should pin down that a SessionStateEvent with SIGNING_OUT still posts an empty GroupList and clears groupIds, and that other states leave the list untouched.